The generated JSON serializers are inconsistent. They register through FbSerializerProvider and prepare the serializer provider through AutoGenJsonHelper under differently named entry points. Some use initSerializerProvider, some checkSerializerProvider, and some init. Every serializer, including GraphQLGraphSearchConnectedFriendsConnectionSerializer, should use the one unified API, so the codebase compiles against a single consistent surface.

Right now GraphQLGraphSearchConnectedFriendsConnectionSerializer registers itself in a static block with FbSerializerProvider.registerSerializer. In serialize it calls AutoGenJsonHelper.initSerializerProvider before the null check. The comment says this is deliberate: the provider is set up even when only null gets written. The sibling serializers do the same job under different names (checkSerializerProvider, init). The helper and provider are converging on register and prepareProvider, so this file has to follow. Otherwise it probably stops compiling once the old names go away.

The change here is a pure rename. The setup call stays before the null check and the comment stays true. The null branch and the rest of the method are unchanged. I'm not touching the missing return after writeNull, because it is outside the scope of this rename. A test should confirm that serializing a null value still prepares the provider and emits JSON null. It should also confirm that the class's static registration still makes the serializer discoverable through FbSerializerProvider.